The schedule screen's code has leftover noise that makes it harder to read. View lookups carry redundant casts even though findViewById is generic. The result handler compares resultCode against a bare -1 and needs a comment to explain it. I want this tidied to match the cleanup going on in the other activities, with no change in behaviour.

In ScheduleFragment, initViews casts the results of view.findViewById to TextView and RecyclerView. The neighbouring lines already assign without a cast. Since findViewById infers its return type from the field, those casts only add noise, and dropping them changes nothing as long as the fields keep their declared types. onActivityResult checks resultCode == -1, with a comment that -1 is Activity.RESULT_OK. I use the named constant instead, so the number no longer needs explaining. I keep the part of the comment saying that any request code, including the event-click positions and 65000, triggers a reload.

I still need to confirm that android.app.Activity is imported in this file, or add the import. The reload call, loadSchedule with flags based on whether scheduleList has an adapter, stays exactly as it is. The same kind of cast removal is happening in PortalActivity, TrainingEventActivity, GymsActivity and RoomsSelectActivity. This is pure refactoring, so no new test is needed beyond checking that a RESULT_OK return still reloads the schedule and any other result code does not.